Several repositories and helpers, `AvoShowcaseRepository.create` among them, declare their scope parameter as `kotlinx.coroutines.internal.ContextScope`. That is an internal type of the coroutines library. It can change or disappear between releases, and it forces callers to build that exact class. These signatures should accept any public coroutine scope.

Today the `create` factory on `AvoShowcaseRepository` takes `mainScope: ContextScope`, imported from `kotlinx.coroutines.internal`, and passes it on to `AvoShowcaseRepositoryImpl`, which stores it with the same type. Nothing in these classes probably needs more than the `CoroutineScope` contract: `launch`, `collectIn`, `launchIn`. `ContextScope` is an implementation detail that only implements `CoroutineScope`. Some classes, such as `ContentRepositoryImpl`, `ChatMessageInteractor` and `MealCalorieExporterImpl`, already widen the parameter to a `CoroutineScope` property internally, which shows the narrow type was never used in those classes.

I'll change the parameter type and import to the public `CoroutineScope` in every place that takes `ContextScope`. Files that already import `CoroutineScope` just drop the internal import. Widening the parameter type probably won't break callers, but the DI wiring and any other uses of `ContextScope` still need a look. A build check is the main test. A unit test could pass a plain `CoroutineScope`, such as a test scope, into `create` and confirm the repository still launches its work.